Several servlets call outputLog with bare integers such as 134217730, 268435458 and 536870914 for the log level. Nobody reading the code can tell which severity and which log category each call means, so mistakes are easy to make and hard to spot. I want every call to state its severity and category by name. Each message must still be logged exactly as it is today.

Today every servlet passes a literal int to outputLog. The start message in init uses 134217730, session and cmd errors use 268435458, and failed client writes use 536870914. ActionsServlet also logs its start trace with 1073741828. These look like bit masks: a high bit for the severity, ORed with a low bit for the log category (trace or operation). In hex, 0x08000002, 0x10000002 and 0x20000002 share the low 2, and 0x40000004 has a different low bit. I will spell each one as named flags ORed together on ServletBase: DEBUG | TRACE, WARNER | TRACE, FATAL | TRACE and INFORMATION | OPE. That keeps outputLog's int signature and every caller unchanged. An enum or a separate method per level would mean changing ServletBase's logging API and every subclass, which is more than this cleanup needs.

The risk is a silent change in level. Each named combination must evaluate to exactly the integer it replaces. I still need to check, or add, the constant values in ServletBase. The same replacement has to be made in ProcManageServlet, UserCustomServlet, DownloadFileServlet, ActionsServlet and UploadFileServlet, and probably in other servlets too. A test should assert, for example, that DEBUG | TRACE equals 134217730 and FATAL | TRACE equals 536870914.